The video feed's page listener asks the image cache to pause preloading when a scroll starts and resume it when the feed settles, but the cache has no such behaviour. Downloads for pages the user has scrolled past keep running and waste bandwidth. While scrolling, the cache should start nothing new and drop queued work behind the scroll direction. Once the feed stops, it should resume the work ahead.

The cache already has a `started` flag, a `tasks` map of `DownloadTask`s carrying `position`, `cancelled` and `running`, an `executor`, and a method that clears everything. The feed's listener calls `pausePreload` and `resumePreload` with `currentIndex` and `scrollingLeft`, and only clearing is available today. I add both methods here rather than clear the map on every scroll. Clearing would throw away work ahead of the user that still matters. In pause I set `started` to false and mark `cancelled` on tasks at or before the position going forward, or at or after it when reversed. I don't remove them, so tasks already running can presumably see the flag and stop.

On resume I set `started` back to true. Only tasks strictly ahead in the scroll direction that are not running get `cancelled` cleared, `running` set and a resubmit. The current position and pages behind it stay cancelled. The check on `running` keeps a task from being submitted twice. The sample host's branches in the listener pass index 0, and they are moved out alongside this work. A test should pin the boundary in each direction, with position inclusive for pause and exclusive for resume. It should also check that a running task is never resubmitted and that `started` toggles.